DataSerializer's close-with-suppression handling relies on a project-local Closeables helper to close the object and byte-array streams in its serialize and deserialize paths. We want these paths to use the standard Kotlin runtime's equivalent instead, so the project no longer has to carry its own copy of that behaviour. Serialization and deserialization must behave exactly as they do today.

Each error path in DataSerializer does the same thing. It rethrows the caught Throwable, and in the catch block it calls Closeables.closeFinally on the stream with the original error before throwing again. This happens for ObjectInputStream and ByteArrayInputStream in the read path and ObjectOutputStream and ByteArrayOutputStream in the write path. The Kotlin standard library already has this function as CloseableKt.closeFinally(Closeable, Throwable), which is what the Kotlin `use` extension compiles down to. It closes the stream and adds any close failure to the original as a suppressed exception. So I'll import kotlin.io.CloseableKt and switch the four call sites, leaving the try/throw/catch structure as it is.

Rewriting these blocks as Java try-with-resources is an option, but it would touch more lines. Keeping the call shape limits the change to the helper it points at. closeFinally also treats a null cause as "just close", so both the normal and the failure paths still work. Other places probably call Closeables too, and the helper may be removable once they're moved over, which still needs a look. A test should round-trip a Serializable value and check that a corrupt byte array still produces the same result as before.